Loading cards for a date range that returns nothing currently wipes every stored card, whatever category was requested, so the user's timetable and reminders vanish. A card whose time can't be parsed for sorting crashes the load, and a card with no schedule time can crash alarm setup. Empty loads should keep stored cards, and odd cards should still be saved rather than breaking the whole fetch.

Right now, in the response handler of GetCardsApi, an empty or null result list falls into an else branch that calls dbHelper.deleteCardTable(). That clears the whole table regardless of the category asked for, and it runs after deletions have already been applied. Deletions already arrive through deletedCards, so the else branch is wrong and I'll drop it, updating the comment to say stored cards stay as they are. I won't narrow the clear to one category, because an empty page for a far-off range says nothing about what should be deleted. For sorting, getTimeTableDateObjectForSort can return null on an unreadable time like "9", and then mDate.getTime() throws. I'll guard it so sortingVal keeps its earlier value and the card is still stored. UpdateCardApi has the same pattern and needs the same guard.

In the alarm code, scheduleTime.isEmpty() assumes scheduleTime is non-null, so I'll add a null check. A test should load a range with no cards and confirm an earlier card is still there. It should also store a card whose time is unreadable next to a valid one in the same fetch and check that the unreadable one is saved.